The event calendar screen can crash when an event-update post arrives, or when filters are applied, before its list adapter has been set up. Both paths should skip the adapter update quietly if it isn't ready yet, rather than taking down the app.

In EventCalendarFragment, `adapter` is probably a `lateinit` property assigned once data loads. Two paths touch it unconditionally. The `onEvent(PostEvent)` handler, for posts whose type matches `Event.typeName()`, calls `adapter.updateEvent(event)`. The filter-apply path calls `adapter.updateFilters(locations, eventCategories)` before `hideFilter()`. An event-bus post can arrive before the adapter exists, and filters can likely be applied before then too. Either way, reading an uninitialized lateinit throws.

I'll guard each call with `::adapter.isInitialized`. That keeps the change small and leaves the other work in place: the filter button icon still updates and `hideFilter()` still runs. Turning the property nullable would ripple through every use of it, so I'd rather not. One thing still needs a look: when the adapter is created later, does it pick up the current filters and fresh event data? If not, a skipped update is lost. A test should post an Event and apply filters before the adapter exists and confirm nothing throws.